Activities that extend BaseMediaActivity each override its lifecycle hooks under different names: onPreInit, loadArguments, interceptBeforeCreate for the pre-layout step, and initView, initViews, initialize for view setup. VideoEditActivity still uses the old names. The naming should be consistent across activities so the shared base class drives every screen the same way.

VideoEditActivity overrides onPreInit to read the KEY_EDIT_SET parcelable from the intent, falling back to LyricIcons.createDefaultSet(this, 1), and then returns the super result. It also overrides initView to set up the toolbar. Across the project the base class hooks are being unified. The pre-layout hook becomes interceptBeforeSetContentView and the view hook becomes bindView, as sibling activities like VideoCutActivity and ActivityLyricList are being moved over too. If this class keeps the old names, @Override probably stops compiling. If it did not, the overrides would silently never run, and mediaSet could be null when the toolbar setup runs.

The fix is a pure rename in this class. Both bodies stay unchanged, and the super call moves to the new method name. I keep the boolean contract as it is. I still need to check whether other files here depend on the old names, and whether the loadData-style hooks apply here. A useful test would launch the activity with and without the KEY_EDIT_SET extra, then assert the toolbar is bound and mediaSet is non-null.